The Session model gives its fields names that say nothing true about what they hold. The image URL sits in `subject` and the product type in `coverPath`. The e-book file link sits in `startTime`, its format in `endTime`, and the date added in `code`. The live-class credentials and meeting e-mail are stored as `date`, `duration`, `level`, `instructor` and `room`. Every caller has to know this hidden mapping, and comments elsewhere keep explaining it. I want the getters and constructor parameters named after what the values really are. Behaviour should stay exactly the same, so the screens keep working.

Session is a plain Serializable holder of eighteen Strings. It has two constructors, one with eleven arguments and one with eighteen, and one getter per field. Nothing is parsed. The problem is only naming. The adapter loads the cover through getSubject and checks getImage for "ebook" or "live_stream". It builds the local file path from getStartTime and reads the "new" label's publication date from getCode. LibraryActivity reads the file type from getEndTime. ZoomActivity copies getDate, getStartTime and getEndTime into AppUtils fields called sessionDate, sessionStartTime and sessionEndTime. The class comments even admit that instructorNumber is stored as instructor and that the meeting e-mail is stored as room.

I'll rename each field, parameter and getter to its real meaning. subject becomes imageUrl, coverPath becomes productType, and startTime, endTime and code become productLink, defaultFormat and dateAdded. price and author become optionName and optionValue, and date, duration, level and instructor become apiKey, apiSecret, sdkKey and sdkSecret. room becomes meetingEmail. I deliberately keep the parameter order of both constructors, so every place that builds a Session still passes the same values in the same slots and needs no change. Reordering the parameters into a more logical grouping is tempting, but with eighteen Strings in a row a silent swap would compile without error, so I don't do it. I also considered keeping the old getters as deprecated aliases. That would leave the confusing names reachable and only delay the cleanup, so I rename outright and let the compiler find every caller.

getZoomUserId stays because ZoomActivity calls it. It now returns meetingEmail, the same value as before, and its comment simply points at getMeetingEmail. getImage disappears, since it returned the product type and that is now getProductType. The eleven-argument constructor still leaves the same seven fields null: apiKey, apiSecret, sdkKey, sdkSecret, meetingId, meetingEmail and password. Its comment is updated to say so under the new names.

Other code has to follow. BookListAdapter, LibraryActivity, AppUtils.openBook and ZoomActivity switch to the new getters, and their comments change too, for example "a local file named from its product link". AppUtils' static fields sessionDate, sessionStartTime and sessionEndTime become sessionApiKey, sessionProductLink and sessionDefaultFormat. Any other readers of those statics need the same rename, and I still need to search the rest of the project for them. Wherever Session objects are built from the API response, the code probably passes values by position, so it should compile unchanged. I'll read the argument lists against the new parameter names to confirm the mapping I inferred from the consumers is right.

One edge case is serialization. Renaming the fields changes the serialized form. That is harmless for Sessions passed through an Intent extra within one run. If Sessions are ever written to disk and read back by a newer build, though, the old data would not restore, so I need to check whether that happens and whether the class pins a serialVersionUID. There is also behaviour I'm keeping as it is for now: the "ebook" and "live_stream" checks call equals on the product type, and a null type would throw there just as it does today.

A test should build a Session with each constructor, using distinct values in every position. It should assert that each getter returns the argument from its matching slot, so the positional mapping can't drift. It should check that getZoomUserId equals getMeetingEmail, and that the eleven-argument form returns null for the seven credential and meeting fields. A serialize-and-deserialize round trip that keeps every value would also be worth adding.